When the customer signature section opens in PostpaidVoiceFragment, the scroll view jumps to the bottom of the fingerprint header. That may not put the signature pad in the right place. Because scrolling is then locked while the customer signs, a bad position is hard to recover from. The view should settle with the signature header at the top, and the same should hold on every sales flow that behaves this way.

Right now focusOnView waits 500 ms so the signature section has begun expanding. It then smooth-scrolls mScrollView to mLinkFingerPrintHeaderView.getBottom() and calls setEnableScrolling(false) so the pad stays still while the customer draws. The target depends on where the fingerprint header ends. The signature header probably sits right after it, but that is an assumption about the layout. If anything lies between the two, or the fingerprint section's size changes, the signature area lands in the wrong place and the user cannot scroll to fix it. Scrolling to mCustomerSignatureHeaderView.getTop() ties the position to the view we actually want. That is more direct than adding an offset to the fingerprint header's bottom.

I keep the delay and the scroll lock as they are, and I update the Javadoc so it names the signature header's top. The same pattern is in the other fragments: HybridVoice, UpgradeSim, SejelSimRegistration, UnprovisionedPrepaid, PostpaidData, SimReplacement and SawaZiyaraSimRegistration. They should all change together, including their inline comments. A test should check that after expansion the scroll Y equals the signature header's top and that scrolling is disabled.